The generated entity classes raise TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a throw site means without looking the number up, and callers that branch on the code compare against literals that can drift. Every throw site should use the named error categories of TresosDBException instead: invalid type, invalid parameter, database error and state error. The numeric codes and the messages seen by callers must stay exactly as they are. This is a readability and maintenance cleanup across the generated model classes, LinScheduleTable included, with no change in behaviour.

In LinScheduleTable every failure path builds a TresosDBException from a literal int and a message. Code 3 appears where an argument or the object's binding is wrong: dbLoad with no id or no TresosDB, dbSave with refs missing both bits of DB_SAVE_BOTH or with the object already saved to another TresosDB, adding a root entity as a child, and setting the parent of a root entity or of one bound to another database. Code 2 appears in the reflective model accessors when a child, reference, association or attribute name is unknown, when a child or parent has the wrong runtime type, and in modelGetReferences, which throws for any name. Code 6 marks a parent that does not live in the target database, and code 8 marks an associations-only save on an entity that has no id yet.

The numbers carry no meaning at the call site, and the same mapping is repeated in every generated class. The sibling classes, including CryptoServiceQueue, SwGenericAxisParamType and the class that loads array value specifications, use the same numbers for the same situations. I will replace each literal with the named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants are assumed to keep the old values. I still need to confirm they are declared with exactly those values, because the whole change depends on that. If they were not, callers switching on getCode, or whatever the accessor is called, would silently misbehave.

One alternative is to add specific subclasses, such as an unknown-attribute exception. That would change the thrown type, and code that catches TresosDBException and inspects the code might react differently. Another is to add factory methods per situation. That would change more than needed across a very large number of generated files. Named constants keep the constructor signature, the exception type and the message, so this is a pure readability change. The generator template should probably be updated as well, so the next regeneration does not reintroduce the literals. I need to check where that template lives.

I have to map each site by its current number, not by my own judgement of the situation, even where the categories seem debatable. "Object is already saved to another TresosDB" arguably describes state, yet it is code 3 today, so it stays CODE_INVALID_PARAMETER. "Parent element is not part of the database" stays CODE_DATABASE, and "Entity is not persistent" stays CODE_STATE. The type checks in the child accessors that test instanceof IScheduleTableEntry, and the rename path that requires a LinPhysicalChannel parent, are code 2 today, so they become CODE_INVALID_TYPE. Messages, NON-NLS markers and control flow stay untouched.

The same substitution has to go through every other generated entity that throws these codes. A search for "new TresosDBException(" followed by a digit should find any leftovers, including the variants with and without a space after the parenthesis. Anything in the project that catches these exceptions and compares the code against a literal would benefit from the same constants, but that is optional.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also check a few representative paths on LinScheduleTable: modelGetAttributes with an unknown name yields the invalid-type code and the message "Unknown attribute " followed by the name, dbLoad on an unsaved instance yields the invalid-parameter code with "id is not set", and an associations-only dbSave on a non-persistent entity yields the state code.